Several Robolectric UI test classes each keep their own copy of the same helper that lays a RecyclerView out on a large screen and returns a row's view. A new UI test needs it too. The helper should live in one shared place so every test lays rows out the same way.

TimeRegistrationTest has a private static row(RecyclerView, int). It measures the list at exactly 1080 by 4000, lays it out at those bounds, and returns the itemView of the view holder at the given adapter position. ContextsTest has a similar private row helper that builds on the same layout step. A new UI test class is coming, and copying the helper a third time would let the copies drift apart, for example one using a smaller screen that leaves rows unbound. StubServerRule already holds shared static test helpers such as logIn and waitFor, so I am moving row there as a public static method with the same body.

In this class I drop the private copy and add a static import of StubServerRule.row. The call site in the text-collecting helper keeps the same signature, so its behaviour should not change. The existing assertions on row texts are the check that lookups still hit the same views. ContextsTest's own row(listId, position) should probably call the shared version as well.